The signal-strength result-page test only checks that the Facebook share button has some click listener attached. It never checks what tapping the button actually does. The test should tap the button and confirm that the tap is reported to analytics under the result page's share-click event. A regression in that tracking would then fail the test instead of passing unnoticed.

Today the test in SignalStrengthActivityTest ends with two checks about the result view. The video view must have a ColorDrawable background, and facebook_share_button must report hasOnClickListeners. The listener check is weak. A listener that does nothing, or one that logs the wrong event, still passes. I want the test to exercise the tap and check what can be seen afterwards. The app probably logs analytics events to the Android log under the "Analytics" tag. If so, Robolectric's ShadowLog lets me read them after performClick on the button.

I'll add the ShadowLog import. I'll replace the listener assertion with a performClick and an anyMatch over ShadowLog.getLogsForTag("Analytics"), looking for a message containing optimize_signal_boost_result_page_facebook_share_button_click. I use contains rather than an exact match so that extra parameters in the log line don't break the test. The click may try to start a share flow as well. I still need to confirm it doesn't throw under Robolectric. The comment above the assertions should now say that the button logs its tap.